The config-loading code in JdbcResource, and in sibling classes such as AreService, casts the result of `node.getChild(...)` to `Node` before assigning it to a `Node` variable. The cast looks redundant, and it clutters every line of the node-parsing method. Readers may also wonder whether `getChild` returns some other type. I'd like these parsing lines cleaned up so they read plainly, with no change in behaviour. Each field should still be set only when its child node is present, and decryption and integer parsing should work exactly as they do now.

The node-parsing method in JdbcResource looks up each child by name: driver, url, user, password, logWriter, maxActive, maxWait and maxIdle. Each result is assigned to the local `cn` of type `Node` and checked against null. Every lookup carries an explicit `(Node)` cast. Driver, url, user and password pass through `DESEncrypt.decrypt` when `isEncrypt()` is true. The pool sizes go through `Integer.parseInt`. The cast adds nothing a reader needs, and I believe `getChild` already returns `Node`, which would make it pure noise.

I want to drop the cast and leave everything else alone: the assignment-in-condition form, the null checks, the encrypt branch and the parsing. I'm not going to restructure this into a helper method or a loop over field names, even though the repetition suggests one. That would mix a behavioural refactor into what should be a mechanical cleanup. It would also make the decrypt-versus-plain split harder to see.

Before relying on this I need to confirm `getChild`'s declared return type. If it returns `Object` or a supertype, removing the cast won't compile, so the compiler is the real check here. No runtime behaviour should change. Absent children still leave fields untouched. A non-integer pool size still throws NumberFormatException.

The same pattern appears in AreService's parsing of ServiceClass, Provider, Version and Describe, so I'll clean that up too. The trivial temp variable in Catalog's `clone` can go as well, by returning `super.clone()` directly. Existing tests that load a config with and without encryption, and with missing children, should pass unchanged. That is the thing to pin down.